On the live TV screen, choosing an A–Z or Z–A sort order does not reorder the channel list. Channels should be ordered by name in the chosen direction. The live catalogue has no dates, so the other sort choices should leave the channels in the server's order.

ResultMapper already has a sortBy helper that sorts a list by a key with a given comparator, driven by a FilterType. The live channel screen has nothing that applies the user's sort choice. Date-based orders make no sense for live channels because the catalogue carries no dates, so I can't just run every sort through sortBy. I'll add a small entry point that returns the list untouched for anything other than FilterType.AZ or ZA. For those two it calls sortBy with the name key and comparator, and reverses the result for ZA. I'm assuming sortBy returns a new list, since it returns `sorted`, so reversing it shouldn't change the caller's list. That still needs a check. I also need a thin applyModifier wrapper around an.O for the new live-screen composables.

A test should check four things. AZ puts names in ascending comparator order. ZA gives exactly the reverse. Any other FilterType returns the same list instance unchanged. The input list is not mutated.